EndOrderModel, which loads the ended-order record, refers to RxJava through cryptic single-letter names (the import f.a.s.b.a and calls like b(...) and r0(...)). Nobody can tell what it does or safely maintain it. It should read as ordinary RxJava 3 code and behave exactly as before.

Today EndOrderModel keeps a disposables field built from a class imported as f.a.s.b.a. queryEndOrderRecord calls b(...) on it, wrapping api.getEndOrderRecord(...).r0({...}). Judging by the shape, this is probably a composite disposable: b adds a subscription, and r0 subscribes with success and error lambdas. StrategyTrendLoader has the same pattern, where the f.a.s.b.a composite's b and d map to CompositeDisposable.add and clear. That supports the mapping here. So I switch the field to io.reactivex.rxjava3.disposables.CompositeDisposable, use add in place of b, and subscribe in place of r0. The lambdas stay as they are.

The success branch still sets endOrderRecord.value only when isSuccess is true, and the else branch is unchanged. I still need to check that getEndOrderRecord actually returns an RxJava 3 type, so that subscribe resolves to the lambda-taking overload. I also need to check whether the rest of the class calls other single-letter methods on disposables, such as d for clear, which would also need renaming.